When ThriftPoolProxy.reOpen cannot reconnect, for example because the server is gone, it only prints the error and returns normally. The caller then holds a closed transport without knowing it. Reconnect failures should be reported to the caller so that code does not go on as if the connection were usable.

Today reOpen closes the socket, calls open, and catches TTransportException. In the catch it only calls printStackTrace, so a failed reconnect looks like success to the caller. The only way to notice is to check isOpen afterwards. The existing test depends on exactly that: it stops the server, calls reOpen, and asserts the transport is closed. I want the failure to surface. I'll keep the print and also rethrow the exception wrapped in a RuntimeException. Wrapping, rather than declaring TTransportException on the method signature, keeps reOpen's signature unchanged for existing callers. Any callers that relied on the silent behaviour probably still need a look, and I'll update the method's comment to describe the new behaviour.

For the test, I'll rename it and make it cover two things. A reopen against a live server must still leave the transport open. With the server closed, reOpen must throw, so the test calls fail if nothing is thrown. Inside the catch for RuntimeException, it asserts that the transport is not open.